The compose test class has some import clutter. It still imports BitmapFactory, which nothing in it uses. In several places it spells out fully qualified class names inline instead of importing them: the support-library FragmentActivity in the signatures of the two feed helpers, and the AWT BufferedImage and ImageIO classes in the uploaded-image dimension check. This makes the helpers and assertions harder to read and out of line with the rest of the file. The file should be tidied so it reads consistently, with no change to what any test does or checks.

Right now the test file mixes two styles. Most types come in through imports, but feedOf and firstOf each take an android.support.v4.app.FragmentActivity written out in full. The check that downloads the first media option and confirms it is 40 by 30 pixels also writes java.awt.image.BufferedImage and javax.imageio.ImageIO inline. Separately, android.graphics.BitmapFactory sits among the imports even though nothing in the class uses it. There is no functional bug. The aim is readability and consistency, and perhaps quieting an unused-import warning.

My plan is to add normal imports for FragmentActivity, BufferedImage and ImageIO, shorten the four usages to simple names, and drop the BitmapFactory import. I put each new import in the group where its package belongs. FragmentActivity goes next to the existing support Fragment import. BufferedImage goes with the java.* imports. ImageIO gets its own javax group after java.util. Before I commit to this, I need to rule out name clashes. BufferedImage and ImageIO don't collide with anything already imported. FragmentActivity is only the support-library class, and nothing else in the file uses that simple name. So none of this changes which class gets resolved. I'll also search the whole file for any BitmapFactory reference I might miss before deleting the import, because removing one that is still used would break compilation.

No other file needs to change. I'm not adding a test, because behaviour stays the same: the feed helpers still walk getSupportFragmentManager().getFragments() and wait for contentList to fill. The image check still asserts a 200 response and a width of 40 and height of 30. The only verification I need is that the test class compiles and its existing tests pass exactly as before.